When the local config turns on `debug`, the SDK should show the debug event screen's floating button over the activity in front. Today that screen is never wired up, so testers cannot reach its tools in a debug build. Once it is wired up, the tools should show the current A/B state, activate a chosen variant, fire simulated events through the normal event logging path, trigger an event flush, and sign a platform in or out (Facebook, Google or Play Games). Tools the SDK cannot serve yet should log that they are not hooked up, not crash.

Right now initialisation reads `appid` and `debug` from the local config, and after that `debug` only affects logging. Nothing hands `EventReporter` an implementation of its `Listener`, so the debug event screen has nothing to call into. I'll enable it right after `debug` is read, by calling `EventReporter.getInstance().enable(true, debugTools)` only when `debug` is true. That puts the floating button over the activity now in front. A release build with `debug` false keeps behaving as before. I'm placing the call before insets registration and `AbLocalManager.init`. The tools probably fire only on user taps, but I should check that `enable` doesn't call back into the listener straight away.

The listener is a final field on `CoreSdk` so it can reach the SDK's own methods. `onEvent` goes through `TrackerUtils.logBundleEvent` with this instance, so simulated events take the real logging path. `onFlush` maps to `startTrackEvent`. `onCount(platform, state)` is reused for sign-in: state 1 logs in, and anything else logs out, for "facebook", "google" and "playgames". An unknown platform is ignored. `getUserId` and `getSessionId` are reused to show `AbConfig`'s extra tag and config JSON, and `isEventEnabled` activates a variant through `AbLocalManager.activateVariant` with `AppContext.get()`. These method names don't match what they do, which is awkward, but it means `EventReporter` itself doesn't have to change. `onStart`, `onPage`, `onProperty`, `onLevel` and `onPayment` have no SDK counterpart yet, so they call `notJoined` with a label.

A field initialiser runs before the constructor body, so the listener exists by the time init uses it. `AppContext.get()` has to be set before a variant is activated. I think that holds, since the button appears only after init, but it's worth checking. Tests should cover: no `enable` call when `debug` is false, state 2 logging out rather than in, an unknown platform doing nothing, and `onEvent` reaching the logger with the same name and bundle.